The remodel report form no longer fits the code around it. The shared account state can now be empty, for example before the signed-in account has loaded. The loan and new-house report forms already accept that, but this form still insists on a non-null account. Its input and click handlers are also built differently from the other report screens. I want the form to accept a possibly empty account and to wire its handlers the same way as its sibling screens. Typing, choosing an organization, broker or company, and submitting should all still work.

Today `CreateRemodelReportInputItem` takes `accountDelegate` as `State<Account>`. It wires its fields through small factory functions: `remodelNameChange`, `remodelPhoneChange` and `remodelRemarkChange` for the name, phone and remark inputs, and `organizationClick`, `brokerClick` and `companyClick` for the three choosers. The submit `Button` uses a lambda that calls `remodelReportSubmitClick` with the focus manager, scope, view model, account state and `onSuccess`. The loan and new-house forms now take `State<Account?>`, and their submit handler is a class implementing `() -> Unit`. So whatever produces the account state now produces a nullable one, and this form has to follow.

I will change `accountDelegate` to `State<Account?>` and replace each factory call with a handler object built from the same arguments. The text handlers take the view model. The organization and company choosers take the focus manager and nav controller. The broker chooser takes the report data, view model and nav controller. This matches the loan form, which passes handler objects such as `SubmitLoanReportAction` directly.

For submit, I will keep the existing `Button` lambda and construct and invoke the submit handler inside it. Passing the handler directly as `onClick`, as the loan form does, would be tidier. Keeping the lambda keeps the change small and still builds the handler with the current state when the button is clicked.

The company chooser's handler is named `ChooseBankClick`. That name is unclear for a company picker, so I need to check that it goes to the renovation-company chooser and not the loan bank chooser. The main edge case is a null account at submit time. The submit handler has to cope with it, probably by not sending the request, and I still need to confirm that it does. Other callers that build this item will also need their account state typed as nullable.

Tests should check four things:
- Typing in name, phone and remark updates the view model.
- The organization and company choosers clear focus before navigating, and the broker chooser navigates.
- Submitting with a null account does not crash and does not call `onSuccess`.
- A successful submit with a real account calls `onSuccess` once.